After a successful account cancellation, the page signs the user out and jumps to the login screen. The user should instead stay signed in on the cancellation page, which hides the delete button and shows the backend's notice, such as "账号已注销", including when the page is reopened.

Today, once the cancellation request in `AccountCancellationA` returns, the page shows the success toast, clears `UserSession.user`, launches `LoginActivity` and calls `exitWithAnimation()`. That forces a logout the user did not ask for, and it hides whatever the backend says about the cancelled account. I want to keep the toast and then hide the button by setting `canCancel` to false. After that I reload `text` from `ApiClient.api.getHome()`, so the page shows the backend's notice in place of the warning. Both steps still run only after the request returns, so if it throws, the button stays available. Because `canCancel` is cleared before the second request, a failure in `getHome` still leaves the button hidden. The imports for the logout path are no longer needed.

The settings test should check several things. Cancellation records `user/accountCancellation`, the notice "账号已注销" appears, "Delete my account" is gone, and `UserSession.isLoggedIn()` stays true. Reopening the page should also show the notice with no button. That last step probably depends on how the page decides `canCancel` when it opens, which still needs a look. The same test also pins down two more things: an empty reason sends no request, and the button takes one tap within 500 ms.